LoginActivity's result handler relies on a bare number, 456, with a comment to identify the Google sign-in result, and its parameters have meaningless names. This is fragile and hard to read. The request code should be shared with the Google login code, and the handler should read clearly.

Right now onActivityResult takes parameters named i, i2 and intent. It checks i against the literal 456, and only a comment says that 456 is the Google sign-in request code. On a match it passes the intent to googleLogin.handleSignInResult. Otherwise it forwards all three values to the Facebook CallbackManager, if that manager is not null. In every case it then calls super. The risk is that the Google flow starts its sign-in activity with its own code. If the two numbers ever drift apart, the result falls through to Facebook without any error.

I'll compare against GoogleLogin.REQUEST_CODE so both sides share one value. I also need to confirm that GoogleLogin exposes this constant, that it equals 456, and that GoogleLogin uses it when it starts the sign-in intent. A comment or a local constant would still leave two copies of the number. I'll rename the parameters to requestCode, resultCode and data. The branching, the null check and the super call stay as they are. A test should pin down two things. A result with the Google request code goes to handleSignInResult. Any other code goes to the callback manager when one exists.